The resource identifiers that the news detail screen, and several other activities, refer to carry opaque names. Examples are view_069f, view_031b, style_02fb, style_00eb, style_00f6 and layout names like activity_v_news_detail_0109. From these names nobody can tell which button is "add comment" and which is "share", which style is the dialog theme and which is the bottom-slide animation, or what each dialog layout contains. The resources should have descriptive names, and every reference should be updated to match. Behaviour must not change: the same buttons, dialogs, themes and animations as today.

Right now the click handler in VNewsDetailActivity switches on R.id.view_069f for adding a comment, which only opens the comment dialog after dataLoaded is set. It switches on R.id.view_031b for sharing, which calls fetchShareInfo. Three dialog builders use the same theme, R.style.style_02fb. They are showWeChatShareDialog, showShareDialog(imageUrl) and showDeleteDialog. The two share dialogs also apply R.style.style_00eb as a bottom window animation. showCommentDialog builds its EditTextDialog with R.style.style_00f6. The layouts all carry hex-suffixed names that borrow the activity name: activity_v_news_detail_0109, _010a and _00f1. None of these names says what the resource is, and the activity name in a layout is misleading. The same WeChat share layout is inflated from DisDetailActivity too, so it is not specific to this screen.

The fix is a rename, not a refactor. I'm picking names from what each resource does in its callers. view_069f becomes tv_add_comment and view_031b becomes tv_btn_share. The shared dialog theme becomes common_dialog_theme, and the slide-from-bottom window animation becomes bottom_sheet_anim. The comment input theme becomes edit_text_dialog_theme. The three layouts become dialog_wechat_share, dialog_image_share and dialog_ask_cancel_confirm. I could add new aliases and keep the old names, but that leaves two names for one resource and undoes the point. I could also extract a shared bottom-dialog helper, since these builders repeat the same theme, gravity and animation setup. That is a behaviour-adjacent refactor, though, and it belongs in a separate step.

Because R is generated, every reference across the project has to move together, or the build fails. DisDetailActivity uses the same share and comment IDs, the WeChat share layout and both styles. VipTramNewActivity and ActionHyActivity switch on view_031b. ActionHyActivity also uses view_0652, which becomes tv_activity_rule. PersonalDataActivity and the other activities use style_02fb and style_00eb as well. Layouts elsewhere get their own descriptive names in the same pass, such as dialog_select_gender, dialog_notice_with_close and item_vip_tram_tab. The resource XML files need renaming, and each android:id within them has to match. The styles.xml entries need renaming too. Other XML that refers to these styles, for example a style parent or an include tag, still needs a check.

One edge case is the switch itself. Android IDs in library modules are not final, and a switch on R.id depends on them being constants. I'm only renaming existing cases, so that situation is unchanged. I also need to make sure no two resources end up with the same name once renamed. Two dialogs in ActionHyActivity already share dialog_notice_with_close because they inflated the same file before. That is intended and not a collision.

For verification, a successful build is the main check, since a stale reference will not compile. Beyond that, an instrumented or manual check should confirm a few things. Tapping the comment view before data loads does nothing, and after it loads the comment dialog opens. Tapping share triggers the share-info fetch. The share and delete dialogs still inflate with the same theme and still slide in from the bottom at full width.